The Setting screen crashes when it opens before any interstitial ad exists, for example after the process is restarted. It also crashes when the store link falls back to the browser and no app can handle it. The screen should open normally in both cases. A dead link should show a short message instead of crashing.

In onCreate, Setting checks AdManager.interstitialAd.a_4.a() before it checks whether AdManager.interstitialAd is null. So when the static field is null, as it is after a process restart, the ad field is read on null and the activity crashes before the null guard can help. The fix is just to swap the two checks: test for null first, then a_4.a(), then call a(). I don't need to restructure anything. What a_4.a() really means is unclear to me, so I keep that call as it is.

The link handler tries the market intent, and on ActivityNotFoundException it starts a plain ACTION_VIEW intent. That second call is not guarded. I wrap it the same way and show a Toast saying "No app can open this link", which needs the Toast import. AdScreen and HomeScreen have the same fallback, so they get the same treatment. A test should set AdManager.interstitialAd to null and build Setting without it crashing.